The smoke-test harness has redundant casts wherever it creates entity fixtures. Calls like `EntityType.ZOMBIE.create(...)` and `EntityType.COW.create(...)` are wrapped in explicit `(Zombie)` or `(Cow)` casts, and one race attribute template lookup carries a `(ManasRace.AttributeTemplate)` cast. The typed API already returns these types. The casts clutter the fixture code, probably produce redundant-cast warnings, and make readers think the API is loosely typed when it is not. Please remove them across the smoke tests, so fixture creation reads naturally and relies on the declared types. The tests must still check exactly the same things.

In the runtime smoke class, each zombie fixture is built the same way: `EntityType.ZOMBIE.create(server.overworld())` inside a `(Zombie)` cast. This covers the skill smoke owner, the reloaded race owner, the restored and migrated entities in the EP save-load ledger checks, the previous-run fixture, and the owner in `nativeRaceEvolution`. Some of these results go into `var` locals and one into an explicitly typed `Zombie` local. The sibling smoke classes do the same thing: the mastery reward owner, the cow target in the combat smoke, and the attack-damage `AttributeTemplate` pulled from `race.getAttributeModifiers()`.

The casts are only needed if `create` returns a plain `Entity` or `getAttributeModifiers()` returns raw values. `EntityType<T>.create` is generic, so the static types `EntityType.ZOMBIE` and `EntityType.COW` already yield `Zombie` and `Cow`. The cast is a no-op for the compiler, and at runtime it is only a checkcast that can never fail on a non-null value. The same probably holds for the attribute modifier map, which should already map attributes to `AttributeTemplate`. I still need to confirm that against the `ManasRace` signature before removing that cast.

I'm removing the casts rather than adding helpers or suppressing warnings. The casts carry no behaviour, so a wrapper would only hide the same redundancy. I'm keeping the declarations as they are. `var` locals stay `var`, and the explicitly typed `Zombie reloadedRaceOwner`, `Zombie owner`, and `Cow target` keep their declared types, which still compile against the now-uncast call. For the `var` locals, the inferred type stays `Zombie`, because the return type of `create` on `EntityType<Zombie>` is `Zombie`. Later calls such as `getAttribute`, `load`, `saveWithoutId`, and the cast to `FrameworkControlEntityState` therefore still resolve.

The null cases need a look. `create` can return null, and the existing guards remain in place: `if (zombie == null)`, `if (owner == null)`, and `if (target == null)`. A cast of null was null anyway, so removing it changes nothing there. The reloaded, restored, migrated, and previous-run fixtures have no null guard before they are used. That was true before as well, and it stays out of scope here. The template null check in the combat smoke also stays as it is.

This cleanup spans several smoke classes: runtime, mastery reward, and native combat, plus others that likely follow the same pattern. I'll search the project for `(Zombie) EntityType`, `(Cow) EntityType`, and similar casts on `create`, so the pattern is gone everywhere rather than left half-done. Imports of `Zombie` and `Cow` still need a check. Some `var` sites no longer name the type, but other declarations in the same files still do, so the imports probably stay in use.

No new test is needed, because these files are the tests. The check is that the project compiles cleanly with no redundant-cast warnings and that the smoke runs report the same checks: EP reload idempotence, the EP entity save-load ledger, the permanent race override restore, and the evolution and combat fixtures. Each should pass or fail just as before, because the runtime behaviour is unchanged.